The card fragment for paying another line does not compile. It refers to the resource wrapper, the logger and the reactive stream type under names the project does not resolve. It should use the same types the rest of the receipt home already uses, so the card builds and its balance lookup works again.

In `PayAnotherLineCardFragment`, `lookupLine` takes `presenter.lookupLine(number)`, maps each result with `Resource::success` and turns failures into a result with `onErrorReturn(this::toErrorResult)`. Its declared return type is `io.reactivex.p_2`, which is unclear and not a type RxJava offers. The imports `c8.Resource` and `pb.Logger2` also don't match what `ReceiptFragment` imports, which is `resource.Resource` and `logging.Logger2`. The new `PayAnotherLinePresenter.lookupLine` returns `Observable<BalanceBean>`, so after the map the chain is an `Observable<Resource<BalanceBean>>`. That is the honest return type.

I could add shim types under the old package names. But retargeting the imports to the packages the home already uses keeps one `Resource` and one `Logger2` across the screen. I still need to check that `toErrorResult` and every other use of `Resource` and `Logger2` in this file fit the API of those packages, including the `HttpException` branch. A test should feed a fake presenter and pin down that a valid balance arrives as a success. It should also check that the presenter's `IllegalStateException` for a null or non-valid code comes back as an error result carrying the server's description.